Across the activities, every lookup of a view by ID is followed by an explicit cast to the widget type: a scroll view, image buttons, spinners, text fields. Since findViewById became generic, these casts are redundant. They clutter the code, draw lint warnings, and must be kept in step with the field types by hand. The lookups should read cleanly, with no change in behaviour.

In ConsultaPolvos, onCreate looks up the horizontal scroll view and the send and export image buttons with findViewById, and casts each result to HorizontalScrollView or ImageButton. The two methods that fill the Sitio and Muestra spinners do the same with a cast to Spinner just before they set the adapter. findViewById is generic in the framework level the project probably compiles against, so the return type is inferred from the field being assigned. The casts add nothing but noise and a redundant-cast warning. I'm dropping them and leaving each assignment otherwise alone. The inferred type matches the field type, so nothing changes at runtime. A wrong widget type in a layout still fails with a ClassCastException at the same spot.

Keeping the cast but changing the field to View would be worse, because the code calls typed methods such as setAdapter. Adding a helper would also be worse, because it only adds indirection. I'm applying the same edit to the sibling classes (ConsultaSitio, PolvosInterfaz, and the Prompt.findViewById lookups in SitioUbicacion) so the style stays consistent. I still need to confirm that compileSdk is high enough for the generic signature everywhere this is applied. Tests only need to show that the screens still inflate and that the spinners, buttons and scroll view bind and respond as before. The change is a clean compile plus a smoke run.